Sprite orientation in the drawing code is chosen with bare numeric codes such as 0, 1, 2, 4, passed as shorts. Nobody can tell from the call site whether a value means a rotation or a mirror, and it is easy to pass the wrong number. The rectangle frame builder and the map and loader screens should state each orientation by a readable name, such as rotate 90 or mirror, so the intent is clear. What appears on screen must not change.

The rectangle frame builds its corners and its bottom and right edges into an RLayerManager through a helper, addSprite. Each call passes a short transformation code. The four corners use one image and codes 0, 1, 2 and 3. That reads as a quarter turn per corner going clockwise from the top left. Every bottom and right edge tile uses code 2. Elsewhere the map screen uses codes 1, 4, 5 and 6 for path arrows, and the loader uses 4 to mirror the left side. Nothing in the code says what these numbers mean, so I mean to give them names.

I will keep one named value per code: 0 is none, 1 is rotate 90, 2 is rotate 180, 3 is rotate 270, 4 is mirror, 5 is mirror plus rotate 90, and 6 is mirror plus rotate 270. These names must match the numbers the sprite layer already reads, or the frame and the arrows will change. I am not altering any geometry. The loop bounds stay as they are. So does the flush placement of the last tile at rightOffset minus width and bottomOffset minus height, and so does the comment with the 4, 14 and 19 example. The right edge still uses the vertical image turned 180 degrees. I am only renaming that choice, not questioning it.

The signature of addSprite in this class probably has to accept the new type instead of a short. Whether RSprite.setTransformation needs an overload also still needs a look. Any other callers that pass raw shorts should be found and converted too, so that no bare codes are left. A test should build a small rectangle and check the transformation on each baked sprite: corners 0 to 3 in order, every edge tile at 180. It should also check that each named value equals its old number.